The app state holder exposes the logged-on person's id under four different getter names: getIndex, getRowIndex, getUserId and getPersonId. The pin code is likewise reached under several names. Screens use these names inconsistently. That hides the fact that they are the same value and makes the state class harder to maintain. It should have one clear name for each value.

AppState keeps a single int field, index, and returns it from getIndex, getRowIndex, getUserId and getPersonId. setIndex and setPersonId both write it. getUser simply duplicates getPerson. getPhoneNumber and getMobileNumber return the nickname, and getSubject returns the pin code. In SearchResultForm, the person id is read through getIndex in three places: two selection handlers and the place that builds a PersonForm. Other screens read the same id through getIndex, getRowIndex or getUserId. I could keep the aliases and mark them deprecated. Since they all return one field, though, collapsing them to getPersonId and renaming the field to personId removes the confusion for good.

Once setIndex, getIndex, getRowIndex, getUserId, getUser, getPhoneNumber, getMobileNumber and getSubject are gone, every caller has to move to the surviving names. The visible callers already move to getPersonId, and getSubject callers move to getPinCode. Where connectivity's own class defines getPinCode still needs checking, along with any other files that call the removed names, including any setIndex writers. Behaviour should not change, because every alias returned the same value. A test should check that setPersonId followed by getPersonId round-trips, and that the default value is -1.